The settings screen's export and reset actions no longer compile. The settings store now exposes its SharedPreferences as `prefs` instead of `preferences`. Both actions must again read the current stored entries, so the export dialog and the reset confirmation show the right number of settings.

In SettingsAction, case 1 counts the stored preference entries for the export dialog, and case 2 fetches the full map for the reset confirmation. It substitutes the size into the string in place of the %NUM% marker. Both read `AppSettings.preferences.getAll()`. The reworked AppSettings now declares `public static SharedPreferences prefs`, set up by initialize, so the old field name no longer resolves. The rest of the rename is already spreading elsewhere, for example getValue/setValue becoming get/save in SliderHandler.

The fix is just to point both call sites at `prefs`. I won't add an alias field or a wrapper method, because that would keep two names for one object. Nothing else in the dialog logic changes. The count still comes from getAll().size(), and the %NUM% replacement stays as it is. Other callers of the old field name probably exist and still need a search. A test should check that the export message and the reset confirmation both report the number of entries in prefs.